When I pick boiler/heater in the remote registration screen, choose Heater, switch to another appliance type and then go back to boiler/heater, the sub-choice still reads Heater. However, the brands and the resulting appliance type no longer match Heater. Registration should follow what the screen shows, so the remote is saved as the right kind.

In RemoteRegActivity, selecting position 6 of sp_fac_type reveals sp_fac_type_sub, where the user chooses between boiler and heater. That choice decides which brands load into sp_brand and what facType becomes. When the user leaves for another category and comes back, the sub spinner keeps its Heater selection. Because the selection does not change, its listener probably never fires again. The brand reload on re-entry then probably falls back to a default kind, or keeps the other category's list, instead of using the sub spinner's current item. So brand and facType drift away from what the user sees.

Resetting the sub spinner on every re-entry would also hide the mismatch, but it would throw away a choice the user can still see. I would rather have the main spinner's handler read sp_fac_type_sub's current selection when position 6 is picked again, and reload brands and set facType from it. The test should cover this exact round trip: 6, Heater, LG전자, then 3 and 삼성전자, then back to 6 and LG전자. It should assert that facType is 7.